The data binding class for the voluntary fragment layout has parameters with meaningless names: obj, i and z in the constructor and in the static inflate and bind helpers. Anyone reading or calling these methods has to guess what each one is. The boolean in inflate is the worst case, because it decides whether the view is attached to the parent. The parameters should read as what they are: the binding component, the count of observed local fields, and whether to attach to the root. The same cleanup is under way across the sibling binding classes, and this class should match them. Behaviour must not change.

VoluntaryFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, the root View, an int, and then the refresh layout, image, list and tip text in that order, which differs from the field order. It passes the first three arguments straight to super and assigns the views to fields. The static helpers forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.supersys_fragment_voluntary: the inflate that takes a ViewGroup and a boolean, the deprecated bind that takes an Object, and the deprecated inflate overloads. Every one of these parameters is named obj, i or z, so nothing in the signatures tells a reader that the Object is a binding component or that the boolean is attachToRoot.

I'll rename them in place and change nothing else. Object becomes bindingComponent in the constructor and component in the static helpers. The int becomes localFieldCount, the boolean becomes attachToRoot, and the argument order stays as it is. The sibling bindings FormUnivSearchBinding, FormUnivListEditBinding and FindFragmentDynamicListBinding get the same names, so the vocabulary stays the same across classes. I could also rename the view parameters or reorder the constructor to match the field order, but the doc comment deliberately documents the current order, and reordering would break the subclass that calls this constructor by position. I leave the view parameter names alone here because they already read fine. The only exception is in the siblings, where a numbered name like recyclerView2 or textView2 gets a descriptive one.

Java parameter names are not part of the binary or source contract for callers, so no call site has to change. The subclass implementation calls the super constructor positionally and should keep compiling; I still want to check it builds. The @Deprecated and @NonNull/@Nullable annotations and the layout id stay on their methods. Inside each body I have to update every use of a renamed parameter, because a missed one fails to compile. The deprecated four-argument inflate is the easiest to miss, since it forwards both the boolean and the component.

No new test is strictly needed for a rename, but a small test should still pin the behaviour. It inflates with attachToRoot false and with a parent plus attachToRoot true, then checks that getRoot returns the expected view and that the parent's child count reflects attachment. It also binds an already inflated view and checks that smartRefreshLayout, imageView, recyclerView and the tip text are not null and point at the right views. That catches any accidental mixup of arguments during the edit.